The Javadoc comments on the order-details tests start with internal job numbers ("Job 44:", "Job 45:", "Job 46:"). Those numbers mean nothing to someone reading the test code and will go stale. Each comment should describe only the behaviour its test checks, so the tests stand on their own.

In this test class, the comments above opensTheDetailsOfAnOrderFromTheList, tracksTheShipment and confirmsReceipt each begin with a "Job NN:" prefix. After the prefix comes a plain description of the user flow: opening an order from the list, viewing delivery via 查看配送, and confirming receipt via 确定收货. The prefix adds no meaning for a reader and ties the tests to an outside numbering scheme. I am dropping the prefix and capitalising "tap" in the first comment so each sentence still reads cleanly. The rest of the wording stays as it is.

I could have moved the job numbers into a tag or annotation, but nothing in the code uses them, so removing them is the simpler choice. This is a comment-only change: test names, assertions and behaviour do not change, and no test is needed. Other test files probably carry the same style of prefix and are worth checking so the comments stay consistent across the suite.